The sent-challenges list no longer matches the challenge data the backend returns. Challenges now arrive keyed by a challenge id, with the opponent described by user id, name, follower Pokémon, experience, gender, avatar, last-seen and premium flag, plus start and end timestamps and a quiz status. The sent list still expects the old trainer-two, quiz-id and generation fields. It needs to use the new shape so sent challenges show the right opponent, timestamps and result. A failed fetch must still give back the original error details.

Today `SentChallengesCoroutine` wraps the fetch in `ApiCall` and passes `ChallengesGetSentCoroutine(source)::invoke` as the call. On success it reads the current trainer once through `useCase.userRepository.getTrainerUiModel()`. It then maps each `ChallengeInfoDTO` into a `TrainerUiModel` built from the `trainerTwo*` fields. Inside `withContext(useCase.coroutineContextProvider.io())` it asks `QuizStatusContinuation` for a status by `quizId` with the flag false. Last, it builds a `ChallengeInfoUIModel` with category, trainerOne/trainerTwo, quiz id and generations. The DTO and UI model have moved to a challenge-centred shape, so none of those fields exist anymore. The received-challenges path and `GetChallengesUseCase` are being moved to the same shape at the same time.

I'm keeping the structure and swapping the field mapping. The opponent becomes a `TrainerUiModel` from `userId`, `name`, `followerPokemonId`, `experience`, `gender`, `avatarNumber` (as `avatarId`), `lastSeen` and `premium` (as `isPremium`). The current trainer goes in as `challengerTrainer` and the opponent as `challengedTrainer`. The status lookup goes through `useCase.getQuizStatus(challengeId = challenge.challengeId, false)`, the same entry point the use case now calls itself with true. That way both lookups stay in one place instead of calling the continuation directly. `quizStatus` is copied straight from the DTO. `challengeQuizResult` takes the looked-up status, which keeps the existing comment about sent challenges true. The `ApiCall` argument becomes a lambda around `ChallengesGetSentCoroutine(source)` rather than a method reference, probably so it fits the call parameter's expected type after the other changes.

The Failure branch already returns `result` today, with the same types as after the rename. Its static type is a `Result<List<ChallengeInfoDTO>>`, and the function returns `Result<List<ChallengeInfoUIModel>>`. I rebuild it as `Failure(result.exception, result.code, result.message)` so all three details are carried through unchanged. The "returned as is" comment still describes that in spirit.

Other code that reads `ChallengeInfoUIModel`'s old field names probably needs the same rename and still needs a look. Tests should check several things. Each DTO field lands in the right UI field. `getQuizStatus` gets the challenge id and false. The current trainer is the challenger. An empty list yields `Success` of an empty list. A failure keeps its exception, code and message.